Simulating a file-input click (onShowFileChooser with FileChooserParams) is written twice: once in the Page test helper for its own web view, and again as a private copy in WebViewFragmentTest. Tests should share one way to simulate this click on any web view, with any callback.

Today Page.fileInput builds a ValueCallback from answers::add. It calls onShowFileChooser on the page's webView and passes an anonymous FileChooserParams whose mode follows the multiple flag and whose accept types are the given strings. WebViewFragmentTest has its own private static fileInput. That copy takes a WebView and a List<Uri[]> and builds the same anonymous params. The two can drift apart, and the fragment test needs a web view that Page does not own.

I plan to pull the body out into a public static Page.fileInput(WebView, ValueCallback<Uri[]>, boolean, String...). The instance method then just delegates with its own webView and answers::add. I take a ValueCallback rather than a List so that callers decide how to record answers. The fragment test then calls Page.fileInput(webView, answers::add, ...), drops its private helper, and no longer needs its WebChromeClient import. Its assertions should stay as they are. Null answers are still recorded, and the multiple flag still selects MODE_OPEN_MULTIPLE.